The 3-day forecast adapter's air quality chip reads the day item's AQI value and description as plain properties, but the forecast day model now provides them only through accessor functions. The adapter needs to read them that way so it compiles and the chip behaves exactly as it does today.

When it binds a D45WeatherX, the adapter sets the BxRadiusTextView delegate's background to WeatherUtils.getColorAqi(item.aqiValue). It shows "无" when the value is zero or negative, and otherwise shows aqiDesc, a space, and the value. Those property reads probably no longer resolve against the model, which exposes getAqiValue() and getAqiDesc() as functions, so I switch the four reads to those calls and leave the logic as it is. WeatherUtils has getColorAqi overloads for both Int and Double, so the colour lookup still resolves whichever numeric type the getter returns.

I could hand everything to BxRadiusTextView.setAirQualityGrade, but that shows only the description, uses "-" instead of "无" when there is no value, and drops the number. That would change what users see, so I keep the inline binding. A test should check two cases: a value of 0 or below gives "无" with a background still coloured from that value, and a positive value gives the description, a space and the value. Other places that read aqiValue or aqiDesc on this model probably need the same update and still need a look.